The copied Camera1 capturer with size (CameraSessionWrapper) has to turn a device name into a legacy camera index. The served Camera1Enumerator keeps that lookup private, and our legacy enumerator only exposes supported formats per camera id. So the copy cannot resolve which camera to open. It needs a public way to get that index.

Right now LegacyCameraEnumerator has one static entry point, querySupportedFormats(int cameraId). It forwards to Camera1Helper.Companion.getSupportedFormats, and the copied format cache (CameraInfoCache) relies on it. The capturer copy built on the new CapturerBase picks its capture size through chooseSize. Before that it has to know which Camera1 index a device name belongs to. The served enumerator does that lookup privately, so Java code in our package cannot reach it.

I'll add a second static forwarder, cameraIndex(String deviceName), that returns Camera1Helper.Companion.getCameraId(deviceName). This matches the existing pattern instead of rewriting the name parsing ourselves, so the behaviour stays the served one's. I'll also widen the header comment to mention both copies and the private index lookup. I haven't checked what getCameraId returns or throws for an unknown name, so that still needs a look. A test should confirm that a known device name maps to the same index the served helper gives, and that querySupportedFormats still works.